When a page resends a marker whose id already exists on the map, the existing marker keeps its old icon, position and title. Only zIndex, angle, rotate and callout get updated. A marker that is moved or restyled by a later update should show its new position, icon and title, just as a newly added marker does.

In the marker update path, I look up the stored overlay with `markers.get(id)`. If that `w` exists and `w.g()` is non-null, I reuse that option object. Today only the fresh-`z` branch applies `bitmapDescriptor`, the `LatLng(lat, lng)` and the title, with `areaNameValue` used when `titleValue` is empty. The comment even says those fields only affect markers seen for the first time. So a resent entry drops its new data silently. I'll move those three setters out of the else branch so they run on whichever object is chosen. The fresh branch then only needs `new z().d(true)`. I keep `d(true)` off the reused object because it was already set when that object was created. The existing `zIndex`, angle and rotate handling after this stays as it is. The comment needs updating to match.

A test should resend an existing id with a new latitude/longitude, title and icon path. It should then assert that the same overlay instance is still registered and that its position and title reflect the new values. It should also check that the icon is no longer the old object. I still need to check whether mutating `g()` alone moves the drawn marker or whether the overlay refreshes from it.